The class in yy.game.mrabbit.block named Achievement actually models the unlock records that gate levels, props and shop items. The name misleads anyone reading the unlock checks or the save code. It should be renamed to say what it is, with every use updated and behaviour unchanged.

Today the unlock records are typed as Achievement. This type holds id, unlockState, requiredType, requiredValue and requiredCount. Block, GameBoard, GameDataStore and ShopItem each loop over these records and set unlockState to 1 when a requiredType condition is met. GameScene queues them through addUnlock. AchievementPanel casts each row to the type and colours it by unlockState. The records gate progress and are not trophies, so I am renaming the class to LevelUnlock. Adding a subclass or an alias would leave two names for one concept.

In this panel the only edits are the import and the cast in drawRow. The drawing logic does not change. The panel's own name, GameDataLoader.achievements and the achievementPopup field keep their names for now. I still need to check that no stray references remain anywhere. The existing GameplayTest assertions on queued ids 11 and 33 and on the saved unlockState should still pass, which shows the rename changes no behaviour.